Several names in the app don't describe what they hold or do. In the services screen, the object parsed from the balance reply is called `gson2`, and similar vague names appear across the login and fragment code. The names should describe their contents so the parsing code is easier to read and maintain, with no change in behavior.

In `Servicios`, when the balance request returns a non-null `result`, the code converts the XML to JSON, takes the "string" element into a variable named `gson2`, and parses that element's "content" field as JSON into `resultado`. Then it reads fields such as "Ventas" and "Saldo_Inicial". The name `gson2` suggests Gson is involved and that there is a first one somewhere, but neither is true. It is just the XML "string" element. I'm renaming it `stringElement` to match the existing comment that this element wraps JSON text under "content". The parsing logic, the null check and the `JSONException` handling stay as they are.

This is part of a wider naming cleanup. In `Login`, `methodConsumer` becomes `login`, `lg` becomes `loginReply` and `rep` becomes `content`. In `Servicios_resumen`, `toTAE` becomes `toServicios`. The notification code uses `Context.NOTIFICATION_SERVICE`, which needs the `Context` import. Each rename has to cover every use, and other callers of `methodConsumer` still need checking. A test only needs to confirm the same sample reply still produces the same parsed values.